The root-process lookup on ProcessInstance should return null only when an instance has no parent at all. Today an instance whose parent reference points back to itself is reported as having no root. Callers that walk up to the top process can then lose that instance.

Today getRootProcessInstance starts at this and climbs while a parent exists and differs from the current node. At the end it returns null whenever it is still standing on this. That last check mixes two cases. It covers an instance that truly has no parent, and also one whose getParentProcessInstance returns itself, because the loop stops at once and root equals this. So "not a sub-process" and "a self-referencing parent" give the same answer.

I want to start the walk at getParentProcessInstance() and return whatever the climb ends on. That way null comes out only when there is no parent. I need a null guard in the loop condition. A self-parented node still stops the climb and becomes the root. A longer cycle through several instances still loops forever, as it does now. I'll reword the javadoc to match. A test should check three things: null for a top-level instance, the top instance for a nested sub-process, and the instance itself when it is its own parent.